When loading the next page of the home feed fails, the feed quietly stays as it is and keeps accepting new load attempts, so the user gets no sign that anything went wrong. A failed load should leave an error footer at the end of the list. Retrying should swap that footer back to a loading footer instead of stacking a second one. Feed building should also no longer touch adapter state from a background thread.

Right now the error callback of the `loadItems()` subscription sets `enabled = true` and logs the error, and nothing more, so the next scroll just tries again and the failure is never shown. `showErrorFooter` does exist, but it only appends an `ErrorFooterItem` when `pageSize < 0`, which probably rarely holds during normal paging. I am dropping that condition so the footer depends only on `!dataSource.isComplete()`. In the error path I set `enabled = false` and call `showErrorFooter()`, which stops automatic re-triggering until the user acts. Because the footer can now be the last item, `showLoadingFooter` also has to remove a trailing `ErrorFooterItem` before it adds the loading footer, or a retry would leave two footers.

Separately, the `map` step that calls `buildItems` currently runs on `Schedulers.background` and mutates `cachedItems` there. That thread is not where `items` changes, so the two can race. I am moving that work to `AndroidSchedulers.mainThread()` and fixing the comment to match. The cost is main-thread work, which is probably acceptable for this list size. Tests should check that a load error produces exactly one error footer, that a complete data source gets none, and that `showLoadingFooter` replaces the error footer rather than adding beside it.